The media tree models MediaTreeRoot and MediaTreeItem each route field reads, item lookup and updater creation through their own per-model helper. These helpers duplicate what the other tree models already share. The same models also declare getModelField, asModel and asMutableModel as returning the generic TreeModel, even though they extend BaseTreeModel and return themselves. This is inconsistent with the rest of the tree-model family, and callers have to cast. I want these models to use the common field-access path and to expose BaseTreeModel from those methods, with no change to the values returned.

Today MediaTreeRoot sends every boxed or object read through MediaTreeRootHelper.getFieldValue and casts the result. That covers getBooleanField, getStringField, getLongField, getModelField and getStringValue. getItemAt goes through MediaTreeRootHelper.getItem, and getTreeUpdater passes MediaTreeRootHelper.getUpdaterSource(this) into ArgumentChecks.createTreeUpdater. MediaTreeItem has the same layout with its own helper. Each model therefore carries a private copy of logic that is the same for every BaseTreeModel. The related config models are moving the same way: FlagsConfig and EmojiSetConfig switch to BaseTreeModel and to a shared field reader.

I plan to point all of these calls at TreeFieldAccessorBase (getFieldValue, getItem, getUpdaterSource) and keep the arguments, and every cast except the one in getModelField, exactly as they are. The alternative is to keep the per-model helpers and make them delegate. That would leave two layers to maintain for no gain, so I would rather drop the indirection. The odd argument orders, such as (int, String) on getStringField and getStringValue, stay as they are, because the interface fixes them. The unused TreeUpdaterCompanion local in getTreeUpdater also stays.

For the return types, asModel and asMutableModel return `this`, so narrowing them to BaseTreeModel is only a covariant override. It is probably fine, but I still need to confirm that MediaTreeRootI and MediaTreeItemI allow it, or that those interfaces change along with these classes. getModelField is the riskier one. It now casts the stored value to BaseTreeModel instead of TreeModel, so any stored model field that is a TreeModel but not a BaseTreeModel would fail the cast. I need to check what actually gets stored there. I also need to check that callers which assign the result to TreeModel still compile, which they should if BaseTreeModel is a TreeModel. The old helper classes may become unused once every model is moved, and I should confirm that before deleting them.

A test should pin down three things for both models. First, each typed getter returns the same value as before for a known field. Second, getItemAt returns the same items. Third, getTreeUpdater still produces an updater from the model's fields. It should also check that asModel and asMutableModel return the same instance, and that getModelField returns a BaseTreeModel for a populated nested field.